The appearance tests still tag their doc comments with internal planning codes such as "P01" and "J206". Outside that plan these codes mean nothing. Each comment should say in plain words what it checks, so anyone reading the tests can follow them without the code list.

AppearanceTest's class comment reads "P01 appearance: J206 and the theme rules it rests on". Two test comments open with "J206:", on choosingAnAppearancePersistsItAndTheThemeFollows, and "J206 from the menu form of the selector", on theMenuSelectorSavesTheChoice. The same kind of tag appears across the other test files too (ShellTest, IdentityAppTest, AccountTest), so I'm treating this as one cleanup pass over all of them. The tags point at a numbering that lives outside the code and will drift out of date.

Where the tag is only a prefix, I drop it and keep the sentence. Where the tag was the subject of the sentence, as in "J206 from the menu form", I put "The appearance choice" in its place so the sentence still reads. The class comment becomes "The appearance choice and the theme rules it rests on." Only comments change, so no test's behaviour moves and nothing new needs testing. I should still grep the remaining test files for leftover J- and P- tags, including cross-references like "J105's".